On the downloads screen, when there are already-downloaded files but no active downloads, the active-downloads list is still made visible as an empty block above the downloaded files. It should stay hidden whenever there are no download items, so the screen shows no blank area.

In the branch that runs when downloadedFiles is non-empty, the code hides coordinatorLayout, shows downloadedFileLabel, and unconditionally sets downloadRecyclerView to VISIBLE. It then sets up downloadedFileRecyclerView. That unconditional VISIBLE is the cause. It ignores whether downloadItems actually holds anything, so a screen with only finished files still reserves space for an empty in-progress list.

The smallest fix is to set downloadRecyclerView's visibility from downloadItems.size(): GONE when it is zero, VISIBLE otherwise. I want GONE rather than INVISIBLE so the empty list takes no layout space. Other places that change downloadItems, such as a download finishing or a new one starting, probably need a look, so the list reappears or hides when the items change. A test should seed downloaded files with no download items and assert the list is GONE. A second case with one active item should assert it is VISIBLE.